When the inbound LDAP auth provider fails, for example on a bad credential string or a directory error, the caller does not reliably get the auth module's own Error type back. Hosts that consume auth providers expect `authenticate` to return either a Boolean or an auth Error whose detail carries a readable message. Where there is an underlying error, it should be attached as the cause. LDAP failures should be reported in that same shape so callers can handle every provider uniformly without special-casing LDAP errors.

This file holds the LDAP module's static functions. Each one is written as a resumable step machine: it checks `strand.cancel`, restores its locals from a frame when `strand.resumeIndex > 0`, and switches on `state`. The provider's `authenticate` is meant to return a Boolean or an auth Error. This file has no helper that builds such an error from a message and an optional cause, so LDAP-side failures cannot be wrapped into the auth module's type. I need a small builder that the provider and the other module functions can call.

I will import `ballerina.auth.utils` and `MapValueImpl`. The builder creates a detail map typed with `utils.$type$Detail` and always puts "message" into it. It adds "cause" only when `detail` is non-null. It then returns a new `ErrorValue` of `utils.$type$Error` with the reason "AuthError". I considered handing the LDAP error back unchanged, but callers then get a type they don't expect. I also keep the same frame/state shape as the other functions here, even though this builder never yields. That way it plugs into the strand machinery the same way as its neighbours. States 0 and 1 return directly. Any other state saves the locals into a frame and returns.

The frame class this relies on, `prepareAuthErrorFrame`, has to exist with fields for error, message, messageFlag, detail, detailFlag, authErrorDetails and state. I still need to confirm it is generated or added alongside. The flag parameters are carried through but have no effect on the result. Call sites in the provider should route their failures through this builder.

A test should pin down several things. The reason must be "AuthError". The detail message must equal the input. "cause" must be present exactly when an error is passed and absent when `detail` is null. The value's type must be the auth module's Error.